The markdown theme supplies its styles as a StyleScheme, but headings and paragraphs read a separate HeadingStyles set. The two types don't interoperate, so the themed styles can't reach the blocks. The theme's scheme should be usable directly wherever heading and body styles are read.

Today HeadingStyles is a final class holding seven TextAppearance fields: heading1 to heading6 and body. StyleScheme is an unrelated final class with h1..h6, code, codeBlock and link, typed as Object. The heading-rendering lambda picks a style by level: levels 1 to 5 map to their own field and every other level falls to heading6. It stores the choice in a TextAppearance local, so it can only take a HeadingStyles. I want StyleScheme to be a HeadingStyles. I will make HeadingStyles non-final and type its fields as Object to match StyleScheme's fields. StyleScheme will then call super with h1..h6 and code as the body.

I prefer this over writing a converter at each use site. With the subclass, the scheme the theme provides is the very object the blocks read, so there is one source and nothing to keep in sync. The cost is weaker typing. The heading local in the lambda must become Object too. Other readers of the HeadingStyles fields probably also expect TextAppearance and need a look. A test should check that a StyleScheme's heading1..heading6 and body equal its h1..h6 and code, and that level 0 and level 6 both resolve to heading6.